In the message screen, tapping an activity message reports the generic activity-message click event. It should report the "view message details" event with the customer id and message id, so analytics can count detail views. Both the activity-message and system-message taps should also open the web page from the fragment's own host activity and not through the unclear `n()` accessor.

Today the activity-message listener in MsgFragment calls `reportActivityMessageClick` with the customer id text and the message id. It then builds the WebExplorerActivity intent on `n()` and starts it through `n().startActivity`. The system-message listener builds its intent on `n()` in the same way. `n()` is an unclear name inherited from the `d_2` base. It probably returns the hosting activity, but the standard `getActivity()` says so plainly. So for both intents I construct with `getActivity()`, and I start the activity-message intent on `getActivity()`. The extras and bundle keys stay as they are. How the system-message intent is started further down still needs a look, so that it ends up consistent too.

For analytics, I switch the activity-message call to `trackEventMsgViewDetails` with the same two arguments. That method has to exist on AnalyticsUtils with that signature, so I need to confirm it or add it. The system-message path still reports `reportSystemMessageClick`, unchanged.

`getActivity()` can be null if the fragment is detached. Clicks only come from an attached list, so I accept that.

A test should tap an activity item and check two things: the started intent targets WebExplorerActivity with the expected `web_url`, and the new event fires with the customer id and message id.